Server version checks throughout the client compare version strings as plain text, so they give wrong answers when the parts have different widths or counts. A server reporting "5.10.0" is treated as older than "5.6.0", and one reporting "6.0" as older than "6.0.0". Those servers then get the wrong features: flow track buttons, locking before cancel or take-back, take-back calls, UC login, sub-state icons and more. Every "is the server at least version X" check should compare versions numerically, part by part, with the same outcome wherever it appears.

Each check in this class reads HttpConfigration.C_sServerversion and calls String.compareTo against a literal such as "5.6.0", "6.0.0" or "5.1.3". The result decides which label the center button gets (forward or redirect), whether the center and email rows show, whether cancel permission is checked through key 2 on 6.0.0+ servers, whether cancel and take-back lock the flow first (lock types 9 and 4, actions "12" and "13"), whether take-back uses transTackBackFlowNew or the older call, and whether unlockFlow runs afterwards. The same pattern runs through many other classes, including isNewUcLogin.

String.compareTo works character by character. "6.1" against "6.0.0" happens to give the right answer, but "5.10.0" sorts below "5.6.0" because '1' < '6'. A shorter string that is a prefix sorts first, so "6.0" counts as below "6.0.0". Some existing comments even describe this character comparison as if it were intended. A numeric part-by-part comparison fixes both problems.

I plan to add one static helper, HttpConfigration.compareVersion(a, b), next to C_sServerversion. Every caller already refers to that class, and the helper will return negative, zero or positive like compareTo. That lets each call site switch over mechanically with the same operator and the same argument order. This matters for the reversed forms, such as "5.0.4" compared against the server version with > 0, and "6.0" compared with <= 0 in BusinessListFragment. Those keep their literal as the first argument, so no sign has to be flipped by hand. A Version value type, or padding strings before comparing, would mean rewriting every condition. Fixing a single class would leave the app disagreeing with itself about what the server supports. So every compareTo on the version string changes together. Equality checks like equals("5.0.1") in FeedbackFragment stay as they are, because they were never ordering bugs.

On edge cases: missing trailing parts should count as zero, so "6.0", "6.0.0" and "5.1" against "5.1.0" compare equal. That way the "6.0" and "5.1" literals keep their meaning. The helper has to decide what to do with a null or empty version before login, and with non-numeric pieces such as build suffixes. Probably it should read the leading digits of each part and treat anything unreadable as zero rather than throw, since these checks run in view setup and click handlers. Whether C_sServerversion can be null at these points still needs a look. I won't guess at server formats beyond dotted numbers.

The comments in FlowListAdapter, TodoListAdapter and ChattingAdapter that describe character comparison need rewording to say versions are compared numerically, part by part. The 5.6.0 and 5.1.3 branches in this class keep their current structure. Only the predicate changes, so a server at exactly 5.1.3 still locks first and one at exactly 5.6.0 still takes the new take-back path.

A unit test on the helper should pin these down. "5.10.0" is at or above "5.6.0". "6.0" equals "6.0.0". "6.1" is at or above "6.0.0". "5.9.9" is below "6.0.0". "5.1.3" equals itself, and "5.1.2" is below "5.1.3". Equal inputs return zero. The result is antisymmetric when the arguments are swapped, and the chosen null or empty behaviour should be pinned too.